The chat helper functions are named like ChatScreenReact, ChatScreenOpenPhoto and ChatScreenPlayVoice. These capitalized, screen-prefixed names read like composables or types, not ordinary actions. They should be renamed to plain verb-style function names so call sites and docs read naturally. Behavior must not change.

Today the top-level helpers that react to a message, open a photo in the viewer, and play or stop a voice note carry PascalCase names prefixed with ChatScreen. In Compose code that style signals a composable, but these functions only launch coroutines on the given scope, update state and stop voice playback. I am renaming them to reactToChatMessage, openChatPhoto and playVoiceMessage, keeping their parameters and bodies exactly as they are. The signatures are public, so every caller has to follow. That includes the quick-reaction row in MessageSheet, ChatScreenOpenPhotoAction and ChatScreenPlayVoiceAction. Their KDoc also names the old functions and needs the same update.

I am leaving the action class names alone. They are types, so PascalCase fits them, and renaming them would spread the change further. I still need to search the project for any other reference to the old names, since a leftover reference would simply fail to compile. No new test is needed because behavior is unchanged. Existing tests that call the old names must be updated, and they should still pass.